On the paid transactions screen, scrolling to the bottom loads the next page using whatever date range is in the date pickers at that moment. That range may not be the one the list was loaded with. If the user changes the dates without applying them, later pages come from a different range and mix into the current list. Pagination should keep using the range the list was loaded with. Also, leaving the screen should stop any pending debounced search so it cannot run after the view is gone.

Right now the scroll listener calls loadTransactions with the fields startDate and endDate when the bottom of rv_paid meets the bottom of the visible area and the presenter is neither loading nor out of items. Those fields probably change as soon as the user picks a date, before any new fetch. So the next page can come from a range that differs from the rows already in paidAdapter. I'll keep separate appliedStartDate and appliedEndDate fields. I'll set them in the load path right before fetchSummary and fetchTransactions run, and the scroll path will read them instead. I'd rather do this than clear the pickers or block scrolling, because the user's unapplied picks should stay visible and editable.

Setting the applied values inside that shared load method covers both a fresh load and a page fetch. On a page fetch the values are simply the ones already applied, so writing them again is harmless. Both start out null, which still means "no range". I still need to check that every path that reloads the list, such as search, batch selection and date apply, goes through this method. Otherwise the applied values could go stale.

In onDestroy, the handler callbacks are already removed, but the Timer used for search debouncing is not cancelled there, so a scheduled task could still fire. I'll cancel it when it isn't null. A test should change the dates without applying them, scroll to the end, and check that the presenter gets the original range. It should also check that a search queued just before destroy never reaches the presenter.